The playlist, folder and home list adapters and their listener classes still use meaningless parameter names such as paramPlaylistAdapter, paramString, paramView and paramArrayList. This makes the code hard to read and review. The parameters should get descriptive names, with no change in behavior.

PlaylistImageListener takes an adapter, an album and a view holder in its constructor. When a cover fails to load, onLoadingFailed calls super, clears the album's sort key and sets the holder's cover to the album's index drawable. The logic is fine. The problem is that the parameters are named paramPlaylistAdapter, paramString, paramView and paramFailReason, and those names say nothing about their role. I'm renaming them to adapter, imageUri, view and failReason, which match what the loader passes, and updating every use inside the methods.

I'm doing the same in PlaylistAdapter, PlaylistClickListener, HomeAdapter and FolderAdapter so the adapters read consistently. Parameter names aren't part of a Java method's signature, so callers and overrides don't need to change. The fields, such as outer, item and holder, keep their names here, since renaming them would touch more code than this needs. No new test is needed. The existing behavior, including the fallback cover after a failed load, should simply stay the same and the project should still compile.